The coach enrolment form never submits anything. After the user fills in every field and enters a mobile number that passes the length check, tapping confirm does nothing: no record is stored and the form stays open. The student, faculty and expert forms are moving to the Firestore backend at the same time, and coaches need the same behaviour. A valid form should be saved as a coach enrolment in the database, with name, mobile number, sport, service, location, qualification and experience. The outcome message should be shown, and the screen should close only when the save succeeds. The form's pick lists should come from the same shared source the other forms use.

Today the confirm button's click handler runs a chain of validations. The last one is `numberVal.length()<10`, which shows "Mobile number should be 10 digits", and it has no else branch. A form that passes every check falls through silently. The activity also declares its own `qualificationList`, `areasList` and `subServicesList`, next to `saveResult`, which is never assigned. The screen collects data and has a place for a result, but nothing ever sends the data.

I will add an else branch after the mobile-number check that calls a new `post_coach_form()`. I'll follow the pattern the expert form already uses: a `StemsAsyncTask` whose `process()` fills a bean, then stores the result of `awaitResult(...)` on a Firestore `add` into `saveResult`. The bean is a `CoachEnrolls` written to the "CoachEnrolls" collection. HttpUtils is already imported, but I won't go back to an HTTP post. The sibling forms are all moving to Firestore, and keeping this one consistent means the `SaveResult` message contract stays the same. In `afterPostExecute()` I show `saveResult.getErrorMessage()`, hide the keyboard, and call `finish()` only when the message is exactly "Success". Any other message leaves the form open so the user can retry. Unlike the student form, I don't set `RESULT_OK`, because I'm not aware of any caller here that needs to reload.

The pick lists change with this. I'll drop the local list fields and call `loadPickLists()` before the network check, as the expert and faculty forms now do. That call probably fills shared fields in BaseActivity, and the local declarations would shadow them, so they have to go. I still need to check that every place in this activity that reads those lists now resolves to the inherited fields. `setSportId(service_id)` is clear. `setServiceId(serviceid)` refers to a `serviceid` that is separate from `service_id`. What it holds, and where it is set, is unclear and needs a look before I rely on it.

Edge cases: the offline check still only shows a snackbar at startup and is not repeated on submit. A submission made offline depends on how `awaitResult` reports failure, so I should confirm that it always returns a non-null `SaveResult`. A test should check three things. A fully valid form writes one CoachEnrolls document with the expected field values and closes on "Success". A number shorter than 10 characters shows the validation message and writes nothing. A non-"Success" message is displayed and the activity stays open.